The app-start instrumentation test walks through the main tabs but stops at the top of the "mine" tab. It never checks the lower part of that screen, so a layout that clips or hides entries further down would go unnoticed. The test should scroll that page to the bottom, capture a screenshot, and confirm that both the bottom entries and the login/register entry near the top can be brought into view.

Right now StartAppTest cycles through the main tabs, takes a screenshot of each, and asserts that the shown tab is a MyFragment. It never scrolls. The mine page sits inside a custom NestedScrollViewX whose id is scrollViewHelper, so anything below the first screen is never rendered into a screenshot and never checked for visibility. I want to extend the same test rather than add a new one, because the app is already started and sitting on that tab.

I'll grab the scroll view from the activity, scroll it to the height of its first child (that should land at the bottom), let things settle with AppRun.settle(), and take a "6-main-tab3-bottom" screenshot so it follows the existing numbered names. The assertions use getGlobalVisibleRect, which tells me whether a view actually shows on screen, not just whether it exists. At the bottom that view is ll_smart_doorlock. Then I scroll back to the top of ll_login_register, which sits higher up, and assert that tv_log_in is visible. That shows scrolling works in both directions. I need imports for android.graphics.Rect and NestedScrollViewX.